The hidden-files screen in the vault fails in two places. When it builds two tabs, for photos and for videos, it cannot find the text label in each tab's custom layout, so the tabs never get their names. Tapping a hidden file to preview it can also crash before the preview opens. Users should see tabs labelled "Photos" and "Videos", and tapping an item should open the preview without a crash.

In the two-tab branch of `HiddenFilesActivity`, the code inflates `R.layout.custom_tab` for each tab. It then looks up `R.id.imageView_tabicon`, casts the result to `TextView` and calls `setText`. The text view in that layout is probably `nav_label`, so the lookup likely returns null or a view of the wrong type. Either way `setText` fails before `setCustomView` is reached. The fix is to look up `R.id.nav_label` for both tabs. I should also check whether any other code inflating `custom_tab` uses the old id.

In `updateSelectedView`, the first debug log reads `mCurrentFragment.mFileInfoList`. The comment there says `mCurrentFragment` is reassigned as a side effect of `pageradapter.getItem`. The next log line calls `getItem(view_pager.getCurrentItem())`, but it runs after the first one. If nothing has called `getItem` yet, `mCurrentFragment` can be null or point at a page other than the current one. So the log itself can throw, or it can describe the wrong file. I'll make the first log read the list the same way the second does. Then it always reflects the current page, and `mCurrentFragment` is set before the code that relies on it, without reworking how the adapter tracks fragments. A test should open the hidden-files screen with both tabs present and assert the labels read "Photos" and "Videos". It should then tap a hidden image and a hidden video, and check that the preview opens with no exception.